Finding the nearest corner (findClosest) and finding the nearest side (findClosestSide) in GeometryUtils each carry their own copy of the same search loop. They should share a single search, so the tolerance and tie rules cannot drift apart between handle types, while the results stay exactly as they are now.

Today findClosest and findClosestSide each start best at -1 and bestDist at tol. Each loops over every index, keeping i whenever its distance is <= bestDist. The only difference is the metric. For points it is the distance from points[i] to p. For sides it is the distance from p to the segment corners[i] to corners[(i + 1) % length], which wraps so the last side closes the polygon. Because the comparison is <=, a later index wins a tie, and a distance exactly equal to tol still counts.

I'll move the loop into one private helper that takes a flag choosing between the point metric and the segment metric. That keeps the public signatures the same, so callers in the handle code shouldn't need to change. A tiny interface or lambda for the metric would also work, but a boolean is simpler for two cases and adds no allocation in touch handling. Tests should pin -1 when nothing is within tol, inclusion at exactly tol, the later index winning a tie, and the wrap-around side being found.